Across the AI-card screens, the same shared helpers are called in several inconsistent ways. The click-debounce extension takes a different argument name from one screen to the next, and the nav bar's back button and title are referred to by differing names. The callers should use one consistent form so they build against the unified helpers and stay easy to maintain.

In the e-book detail screen, onLoadData attaches CustomEBookDetailReadAction and CustomEBookActionClickListener through extSetOnClickNoRepeat with a clickListener named argument. onBindListeners closes the screen via binding.nav.ivBack. Other screens pass the same extension fn, listener, or action/clickTimeInterval. Nav bars are reached as imgBack/ivBack and title/titleText/tvTitle. The shared extension probably now takes onClick (plus interval), and the nav layout probably exposes imgBack and tvTitle. That would make clickListener and ivBack unresolved here.

I'll rename the argument to onClick and the view reference to imgBack. tvTitle is already correct here. Keeping named arguments means positional order can't silently shift. The sibling screens need the same renames, and the upload screen's DialogUtil calls move to leftText/leftClick/rightText/rightClick. The main test is a compile. After that, I should check that the read and push clicks still fire once per tap and that back still finishes the activity.